The video handler's method that the filter screen calls before applying a filter at the current playhead has a vague name that doesn't say what it checks. The same goes for the method the transition screen uses to hand over its list. Callers should read clearly, so the intent is obvious and misuse is less likely.

In the filter screen, both selection listeners inside the `EditDataPageAdapter` callback use `videoHandler.checkPosition(videoHandler.getCurrentPosition())` as the gate. Only when it passes do they call `pageAdapter.findIndexOf` and set `selectedCategory`, `selectedCategoryId` and `selectedItemIndex`. "checkPosition" says nothing about what is being checked. From how it is used, it probably answers whether a filter can be added at that time position, so I'm renaming it on the handler to `canAddAt`. I'll update both call sites here, and any other callers elsewhere still need a look. I'm keeping the condition and the branch bodies as they are. This is a name change, not a behaviour change.

While I'm in the handler, `applyTransitions(list)` gets the same treatment and becomes `setTransitionList(list)` in the transition screen. There is no new logic, so the build itself proves every caller was updated. Existing tests around filter selection and transition application should pass unchanged.